Each model proxy class currently has two names for the same four operations: fetching its schema, building column info, copying an object into the Realm, and making a detached copy. The work happens in short, unclear methods like n() and several overloads of a(...). A second set of methods named getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy only forwards to them, because those are the names the mediator and other proxies call. Please leave one entry point per operation, under the names callers already use, with no change in behaviour.

In this proxy, the static field a holds a schema that o() builds once when the class loads, and n() returns it. The other work is spread across overloads of one name. a(OsSchemaInfo) returns a new a_2. a(Realm, a_2, ApplicantInfo, boolean, Map, Set) copies or updates a managed row. a(ApplicantInfo, int, int, Map) makes an unmanaged copy and returns null past maxDepth or for a null input. At the end of the class sit getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy, each a single forwarding line. Their comment says these are the names DefaultRealmModuleMediator and the other proxies call.

Every operation therefore has two names. The one doing the work is the unclear one, and three unrelated operations share a. When I read a call to a(...), only the argument list tells me which of the three runs. The forwarders add nothing except the readable name. fc, gs and gu are built the same way with j(), e() and f().

I could delete the forwarders and point the mediator at the short names. That would spread the unclear overloads to more callers and drop the names the rest of the code already expects. So I'll go the other way. I'll rename each working method to its expected name, keep its body and comments as they are, and delete the forwarding block. The field a stays. Java keeps field and method names apart, so the getter can still return a. The comment on that field mentions n(), so it needs to name getExpectedObjectSchemaInfo() instead.

The main risk is callers of the old short names. Code inside this class, or another proxy copying a linked ApplicantInfo, may call gm.a(...) or n() directly. Once the overloads are gone those calls fail to compile, so I need to search for them and update each one. Overload resolution means I can't assume which a a call meant. I have to check each call's argument list. I'll apply the same rename to fc, gs and gu, and probably to any other proxy written this way.

Tests should pin down that behaviour is unchanged under the new names. getExpectedObjectSchemaInfo() should return the same instance on every call. createColumnInfo should resolve column info against the given schema. createDetachedCopy should return null when currentDepth exceeds maxDepth or the input is null. copyOrUpdate should reuse the cached managed copy when the same source object appears twice in one call. It's also worth confirming that the mediator still builds and opens a Realm that has these models registered.